Two flows that depend on the chosen vehicle are not covered by the vehicle jobs tests against the local backend. The first is the precondition check that runs before the monthly report opens: it should pass when the account has a vehicle and fail when the backend can't supply one. The second is the vehicle status page: each time it resumes, it should read the chosen vehicle's state and show the matching text, for example "parked". Both flows need tests that run under Robolectric, so that a regression in either one is caught before it reaches users.

Today the test class starts BackendServer before each test and checks the data paths directly: summarized status through the TSP retrofit, the vehicle list, and the debug text fetch. None of these tests drives an Android component. The report precondition controller and the status page fragment both do their network work on IO threads and deliver results on the main thread through ioMain. So a test that calls run() or attaches a fragment and then asserts right away would see nothing. I need a small helper that sleeps briefly and idles the Robolectric main looper until a condition holds or about ten seconds pass. The QR login test needs the same helper. A private copy in each class is simpler for now than a shared utility.

For the precondition, I build a plain Activity, count passes and failures, and run the controller. With the server up, the vehicle check should produce exactly one pass. Then I stop the server and run a fresh controller. Now onError should fire, and the totals should be one pass and one fail. Asserting both counts together also catches a controller that calls back twice. Before the second run I should confirm that VehicleIDChecker with doCheck(true) really goes to the network rather than serving a cached vehicle. Stopping the server probably leaves later tests fine, because @Before starts it again.

For the status page, I query the vehicle list and choose v1001 first, because the fragment reads the chosen vehicle's profile and returns early when there is none. Adding it with commitNow on a FragmentActivity takes it through ON_RESUME, which its lifecycle observer uses to call refresh. I then wait for status to be set and check two things: the status text resource is vehicle_state_parked, and the root TextView shows that string.